The album picker screen still depends on the old support-library grid layout manager and marks its event handlers with the unclear com.c.a.l annotation. It should build against AndroidX and receive image selection and change events through EventBus, like the other gallery screens.

Right now the activity imports GridLayoutManager from android.support.v7. Both onDataChange handlers, for ImageSelectEvent and ImageChangedEvent, carry @com.c.a.l. Each handler only hands the activity, as a Runnable, to ThreadPools.getPoolExecutor() so the groups reload. The project is moving its grids to androidx.recyclerview and its handlers to org.greenrobot.eventbus.Subscribe. If this screen keeps the old import and annotation, it probably won't compile or won't get events. I switch the import and use the fully qualified Subscribe, as PrivateMenuPopup and PickImageActivity do, so the imports stay small.

Both handlers use EventBus's default delivery thread, which is fine because they only queue work on the pool. I still need to check that the activity registers and unregisters with EventBus. A test should post both event types to a registered instance and confirm each one schedules a reload.